The login screen does not build: it imports the version-warning dialog and the top-margin inset helper from library packages (kotlinx.coroutines, okio) that do not define them, and it takes the main view model from a stale package. It should resolve against the app's own code.

Right now this fragment imports showVersionWarning from kotlinx.coroutines and updateTopMarginToInsets from okio. Neither library has these functions; they are our own helpers. I am putting them in proper project packages. The version warning moves to org.melravik.eyes.android.main as an extension on MainActivity that takes an expiry in epoch milliseconds. The inset helper moves to org.melravik.eyes.android.util as a View extension that takes a dp Float. MainViewModel now lives in org.melravik.eyes.android, and the password-change and loading fragments point there too. MainActivity stays in org.melravik.eyes.android2, and the new warning file imports it from there as well, so that import stays as it is.

Fixing imports is only enough if the call sites match the new signatures. I still need to check three things. Is showVersionWarning called with a MainActivity receiver and a Long? Does updateTopMarginToInsets get a Float? Does this file use any MainViewModel member that was renamed? LoadingFragment now observes setupProgress instead of setupControl and calls updateSessionInfo without a fragment argument, so any such use here probably needs the same update. A test should confirm the module compiles and that the login screen still shows the expiry dialog and keeps its top margin clear of the status bar.